The spreadsheet pane draws nothing and cannot answer basic questions about itself. It reports no workbook, puts every row and column at position zero, gives no visible range or view bounds, and ignores refresh requests. So the grid area stays blank, and the row and column headers, which ask the pane where each row and column starts, cannot line up with anything. The pane should show the sheet's cells, gridlines, cell text and current selection at the sheet's zoom, scrolled to its top-left cell. It should also report correct geometry so the headers and other components can rely on it.

Right now BookView only stores its container. getBook and getVisibleRange return null. getSheetIndex, getFirstVisibleColumn, getFirstVisibleRow, getColumnX and getRowY all return 0. getViewBounds returns null, and paintSheet and refresh do nothing. The pane also never wires up scroll bars, background or mouse handling. Nothing downstream can work. The row header and column header now loop over columns and rows calling getColumnX(col + 1) and getRowY(row + 1) and stop once the result passes their extent, so they need real offsets.

Most of the accessors can just delegate. The book comes from sheetView. The sheet index, left column and top row come from sheetModel. For the pixel positions I'll use SheetMetrics.getColumnOffset and getRowOffset, measured from the first visible column or row at sheetModel.getZoom(). That makes the first visible cell sit at 0, and cells above or left of it come out negative. The constructor takes the container's horizontalBar and verticalBar so the panes share them, makes the pane opaque and white, and attaches whatever createSheetViewHelper returns as the mouse and motion listener. It has to tolerate null there, because a subclass may have no drag helper. refresh becomes a repaint, and getViewBounds is simply the pane's own size.

For painting, I add a paintComponent that bails out when sheetModel is null, which can happen before a sheet is attached. Otherwise it runs paintSheet and then paintOverlays, so drawings stay on top of cells. Calling getColumnX per cell per edge would re-sum widths from the first visible column every time. So I compute the edges array once per paint: one pixel position per visible column or row, plus one past the last. lastVisible walks forward adding each row's or column's size until it covers the extent, capped at CellRange.MAX_ROW or MAX_COLUMN. That cap keeps a short sheet or a huge pane from running past the sheet. getVisibleRange reuses lastVisible, so the range and the painted area agree.

paintSheet fills the clip, or the whole pane when there is no clip, with the background. Then it tints the selection, draws gridlines one pixel inside each edge, and draws cell text. The text uses the font scaled by the zoom, inside a Graphics created for that cell, so it stays within its cell. Text overflow into empty neighbours would need measureText, which is still pending, so clipping is the honest choice for now. The active cell is framed last with a 2-pixel black stroke on a separate Graphics2D, so the stroke does not leak into later drawing.

For the selection, single-cell ranges get no tint. When the selection has more than one range, or its first range is not a single cell, the active cell is repainted in the background colour, the way spreadsheets usually show it. Both selection painters must handle a null selection. Zero-size (hidden) rows and columns give equal neighbouring edges, so I should probably check what g.create does with the resulting negative size.

The headers need getFirstVisibleRow and getFirstVisibleColumn from the pane, and the sheet tab bar and CalcSheet are being filled in alongside. Tests should pin down that getColumnX(getFirstVisibleColumn()) and getRowY(getFirstVisibleRow()) are 0 and that they scale with zoom. getVisibleRange should start at the top-left cell and end at the last one that fits in the pane. Painting with no sheet model must be a no-op. A selected multi-cell range should be tinted, with its active cell left in the background colour and framed.